Our ImageView loading helpers (loadImage, loadCartItemImage, loadCheckoutItemImage, loadDetailCoverImage, loadCoverImage, loadPlaceCover, loadRestCover, loadUserAvatar) take the view as their first argument. Call sites end up reading like `ImageViewBindings.loadCoverImage(binding.ivImage, ...)`. Meanwhile adapters and fragments import look-alike helpers from several scattered packages with different names and parameter names. We want one set of helpers that callers invoke directly on the view, such as `binding.ivCover.loadCheckoutItemImage(url)`. Loading behaviour must not change: null and empty urls, tags and overlays should be handled exactly as they are now.

Each public helper in this file is a plain top-level function whose first parameter is `view: ImageView`, followed by a url (or, for `loadUserAvatar`, a user) and sometimes an overlay flag. The bodies only touch `view`: its `resources`, its `tag`, and `Glide ... .into(view)`. The private `loadRoundedCover` also takes the view explicitly, and `loadPlaceCover` and `loadRestCover` delegate to it. Callers outside the file pass the view in by hand. Many others import differently named helpers from other packages, such as `setImage`, or `loadImage` with `image`/`isImageFlipNeeded` arguments. So the same job has several spellings.

I'll make every public helper an `ImageView` extension and drop the `view` parameter. At the top of each body I'll bind `val view = this`, so the rest of the body stays the same character for character. Rewriting every `view.` to an implicit receiver would read slightly nicer. But these bodies carry subtle rules, such as different null and empty handling in each helper, the display-width arithmetic in `loadDetailCoverImage`, and the null-as-false overlay in `loadCoverImage`. I'd rather keep them untouched so the review is only about signatures. `loadRoundedCover` stays private with its explicit view parameter. Nobody outside calls it, and converting it buys nothing.

The edge cases have to survive as they are. `loadImage` returns early on a null url but still builds and loads an empty one. `loadCartItemImage`, `loadCheckoutItemImage` and `loadCoverImage` bail on null or empty. `loadDetailCoverImage`, `loadPlaceCover` and `loadRestCover` only bail on null. `loadUserAvatar` leaves the view alone for a null user. The tag still reaches `ImageUrlBuilder.buildImageUrl` as `view.tag?.toString()`, so an untagged view passes null. Parameter names `url` and `hasOverlay` stay, which matters for callers using named arguments.

The call sites need updating. Callers that reach these through `ImageViewBindings.` become receiver calls with a direct `app.ui.binding` import. Adapters that import `loadImage`, `loadPlaceCover`, `loadCoverImage` and the rest from other packages switch to these. The carousel's `setImage` maps onto `loadRestCover`, and the restaurant model's `loadImage(image, isImageFlipNeeded)` maps onto `loadPlaceCover(url, hasOverlay)`. That last swap may change behaviour, so I need to check it. If any of these functions back XML data-binding adapters, the annotation still needs a look. An extension receiver compiles to the first JVM parameter, so the generated binding code probably still resolves, but I'll confirm it builds. Any Java callers also need a check.

A test should load into real `ImageView`s and confirm the same results as before. A null url leaves the existing drawable for every helper. An empty url triggers a load in `loadImage`, `loadDetailCoverImage`, `loadPlaceCover` and `loadRestCover`. A tagged view yields a url built with the tag string, and an untagged one a url built with null. `loadCoverImage` applies the overlay only when `hasOverlay` is true, not when it is null.